A few spots in the download flow of MainActivity carry needless clutter. There is a throwaway context variable, a pre-initialised download id that is immediately overwritten, and redundant toString() calls on a value that is already a String. Clean these up so the code reads plainly. The download, network-check and toast behaviour must stay exactly the same.

In onClickToDownload I store getApplicationContext() in a local mcontext that is used once, only to pass to netWorkCheck. Passing the call directly removes a name without changing what is evaluated. In pushDownloadTask, id is declared as -1 and then unconditionally assigned dm.enqueue(req) before being returned. The -1 never reaches a caller, because no branch returns early before enqueue. I can return the enqueue result directly. In the Volley onResponse callback, response is already a String and is null-checked first, so response.toString() just returns the same string. getMovieTitle and getMovieID can take response as is.

I'm keeping this purely cosmetic. I'm not reworking the network check, the request setup or the empty-string comparison on movieIdStr, since those would change behaviour and deserve their own change. The one thing to double-check is that pushDownloadTask truly has no path that returns before enqueue. The branches between getSystemService and enqueue only configure the request, so the cleanup holds. No callers need updating, because the signatures are unchanged. There's nothing new to test. The existing behaviour is worth confirming once: an offline tap still shows the toast, and a valid share URL still enqueues a download.